The group-control entry on the home screen has no test. Nothing checks that confirming its dialog leads the user to the screen for picking devices to control. A regression check is wanted, so the path from home into group selection cannot silently break.

The existing tests in MobileGroupActivityTest start at the device picker. For example, pickedDevicesStartASessionAndTheHostDrivesThem calls a `select` helper and drives a session from there. None of them cover how a user reaches that picker from home. The home entry is AppGroupControlDialtFragment (an odd name, but that is what the class is called). It shows a dialog, and its positive button probably starts MobileGroupSelectActivity. If that wiring breaks, every test here still passes.

I'll add one Robolectric test. It hosts the fragment in a plain FragmentActivity rather than the real home activity, so home's own setup stays out of it. It idles the main looper, so the dialog is actually shown. It then takes the latest dialog as an android.app.AlertDialog and clicks BUTTON_POSITIVE. The test should pin down that the next started activity's class name equals MobileGroupSelectActivity. If the fragment builds an androidx AlertDialog instead, that cast needs checking.